In the booking sheet's checklist, scrolling can show an unticked item with a tick. This happens when its row reuses the view of a ticked item. Each row should show whether its own item is selected, so users are not misled about what they are booking.

Today CheckListAdapter.getView reuses the holder's CheckBox and sets its text. It also puts on a new listener each call, so a toggle reports the item at the current position. It never sets the checked state, though, so a recycled checkbox keeps whatever tick it had for its previous item. The selection lists BookingBotton.checkIdList and checkNameList stay correct, but the screen lies. The fix is to set the checkbox from whether checkIdList contains this item's id. First I clear the old listener, because setChecked would otherwise fire it. That would add or remove the previous item's id and corrupt the lists. The listener is then set again afterwards as it already is.

In HomeTest, after ticking the first two rows, I ask the adapter for position 2 using the ticked first child as the convertView. I assert that position 2 comes back unchecked. Then I feed that same view back for position 0 and assert it is checked again. Finally I assert checkIdList is still exactly "1" and "2", which pins down that rebinding changed no list.